The PlaybackError subclasses have bare names: NetworkDisconnected, Unauthorized, Unknown, NoStream and so on. Read at a use site they look like states rather than errors. Some, like Unknown, also clash with other sealed types in the app, such as MainProfileState.Unknown. Every case should say plainly that it is an error, so the code is easier to read and to import.

PlaybackError is a sealed class with ten data-class cases. Each case carries a message string, and NotStarted also carries a nullable secondsUntilStart. ServerError already ends in "Error", but the other nine do not, so the names are inconsistent. When someone writes `is Unknown` or `is NotStarted` in a when-branch, it is unclear which hierarchy the case belongs to. There are other sealed types with an `Unknown` case, MainProfileState for example, and that risks confusing imports. I am giving the nine unsuffixed cases an "Error" suffix, which matches ServerError. I am keeping the sealed-class shape, the properties, the nullable secondsUntilStart and its doc comment exactly as they are. An alternative would be to qualify the names at each call site, but that pushes the noise onto every caller and leaves the inconsistency in place.

This is a rename only, so every reference has to follow: constructors, `is` checks in exhaustive when-expressions, and imports. PlaybackFetchError exposes a PlaybackError, so mappers that build these errors and UI that turns them into messages probably need updating. Those places still need a look. A test should check that each fetch failure maps to the renamed case with its message and secondsUntilStart kept, and that exhaustive whens still compile.